The PDF conversation export code is hard to follow because its names are misleading. The fonts used for the body of sent and received messages are named as if they styled a contact's name. The paragraph that holds one message entry has a cryptic two-letter name. The summary line at the end is declared and assigned in two separate statements for no reason. I'd like these names to say what they are, so the rendering code reads clearly to the next person who edits it. The generated PDF must look exactly the same as it does today.

Today `PdfExportTask` defines `sentNameFont` and `receivedNameFont`, both bold Times Roman at 10 points. One uses the (205, 155, 155) tint and the other the (97, 131, 166) tint. In the message-rendering method, though, they are only passed to the `Paragraph` built from `formatMessageText(message)`. So they style the message text, not any name. Next to `sentTimeFont` and `receivedTimeFont`, the "Name" wording suggests a sender-name line that the method never writes. The container paragraph is called `tx`. It gets the alignment (left for sent, right for received), spacing, the message block, an optional thumbnail, the time block and more spacing, and then goes to `document.add`. Near the end of the file, `textLine` is declared on one line and given `new Paragraph()` on the next.

Renaming the fonts to `sentTextFont` and `receivedTextFont` pairs them with the time fonts and says what they style. I'm keeping the font definitions unchanged: the same family, size, style and colours. Renaming `tx` to `entry` fits what it holds, one complete message entry. I considered pulling the entry building into a helper, but that changes structure, and the goal is only readability with identical output. Merging the `textLine` declaration into a single statement is purely cosmetic.

These are private static fields and a local variable, so every use should sit in this class. I still need to check for remaining references to `sentNameFont`, `receivedNameFont` and `tx` elsewhere in the class, including any code past the region I'm working in. Missing one would simply fail to compile, which is an easy signal. Order matters around the thumbnail branch: the `img` null check must still add to the same paragraph between the message block and the time block.

Behaviour shouldn't change at all. A useful check is to export the same conversation before and after and compare the layout. Sent entries should still be left-aligned in the pinkish tint and received entries right-aligned in the blue tint. Thumbnails should still appear for the message types that carry them. The "Conversation has N messages." caption should still appear.